In the My Tunes library every tune shows its artist where the tune's title should be, and its title where the artist should be. "Desert Rose" is listed under the heading "Rashed Al Nuaimi", for example. The same swap follows the tune into its player and settings screens. Each row should lead with the tune's own name and show the artist underneath, so that callers' tunes are recognisable by title.

When the tone list response is turned into display items, ToneListModel puts the artist name into the tone name field and the tone name into the artist name field. Every screen that reads a ToneDisplayItem therefore shows the two swapped. The fault is in that mapping and not in the views, so I fix it there: tone name goes to tone name and artist to artist. Swapping the labels in each adapter or fragment instead would leave the item's fields wrong for anything else that reads them, such as settings and summaries.

The screen tests were written against the swapped output, so they need updating. In this test the expected texts in the library, the tone player and the screen after deletion should read title before artist: "Desert Rose" then "Rashed Al Nuaimi", "Summer Again" then "The Harbour Lights", "Etisalat Melody" then "Etisalat Studio". I expect `shows` checks on-screen order, which is why only the ordering changes. The delete flow still opens the row for "Etisalat Melody" and waits for that text to leave the screen. It now stands for the tune's title, not an artist. In the settings tests, the helper should also take the artist, so that the settings screen shows both the right title and the right artist. The tests should establish that each title is paired with its own artist.